The coroutine bodies that filter a versioned state stream and check shared-preferences migration keys refer to their types through unclear names like `l4.p0_2`, `l4.c_2` with a field `a`, and a marker `o4.k_2.a`. Another collector refers to what is probably the same state hierarchy as `VersionedItem` and `FinishedItem`. Nobody reading these lambdas can tell what is being compared or why. I want every place that handles this state and the "migrate all keys" marker to use the same descriptive, shared types and names. Behaviour must stay exactly as it is today.

In `CoroutineBodies`, case 4 builds a lambda that captures one state item in `second` and receives another as `first`. It returns true only when the incoming item is an `l4.c_2` and its `a` is at most the captured item's `a`. Both `create` and `invoke` cast to `l4.p0_2`. A later case compares the expected key set by identity against `o4.k_2.a`. The comment says that marker always counts as missing and an empty collection never does. None of these names say what they mean. Meanwhile `LogcatCollector` uses `VersionedItem`/`FinishedItem` for what is probably the same idea, so the concept goes by different names in different files.

I'll point everything at the shared `core` types. `l4.p0_2` becomes `core.State`, `l4.c_2` becomes `core.Data`, and the `a` field becomes `version`. The marker becomes `migrations.SharedPreferencesMigrationKt.MIGRATE_ALL_KEYS`. In `LogcatCollector`, `VersionedItem` becomes `State` and `FinishedItem` becomes `Final`. I'm rewriting the casts, the `instanceof` checks and the comments, and keeping the logic the same.

The risky parts are the exact comparison and the identity check. It must stay `<=`, not `<`. The marker must stay compared with `!=` by reference, not by contents, or an empty set could be mistaken for "migrate all". I still need to check that every other user of the old names, and any other constructors of these lambdas, is updated too.

A test should check the case 4 predicate with a `Data` at an equal version (true), a `Data` at a higher version (false), and a non-`Data` state (false). It should also check that `LogcatCollector` case 1 returns false only for a `Final`. Finally, the marker set should be treated as missing, while an empty ordinary set should not.